Package deployment cannot work because the package manager's pieces do not fit together. The two suffix settings, PACKAGE_SUFFIX and PACKAGE_LIST_SUFFIX, are never given values, so definition files named "[package id].pkg" and the per-package file list cannot be found or named. Several methods raise PortalException without declaring it. When a package's files are recorded, they are copied using their application-relative paths, such as "/WEB-INF/lib/a.jar", as though those were real file paths. A deployed package should have its definition recognised and its files copied from the application directory into the package information directory.

Right now PackageManager declares PACKAGE_SUFFIX and PACKAGE_LIST_SUFFIX but never assigns them, so both are null. Anything that builds "[pkgId]" plus the suffix, or looks for the list file, ends up working with "null". The javadoc on getPackageFileList and checkPackageDepens already says @throws PortalException, and checkPackageFileList builds up a PortalException, but none of these signatures declare it. The class also uses PortalException, FileUtils and other helpers from other packages without importing them, so it probably does not compile as it stands.

I'll give the suffixes their values in place: ".pkg" for the definition file and "packageFileList.properties" for the list file. I'll document each one. The package editor's zip validation probably reads PACKAGE_SUFFIX directly to find the single top-level "[id].pkg" entry, so one initialised static field is the simplest shared source. I'll keep them as mutable statics and not make them final, because DEPLOY_PACKAGE_FILE sits beside them and follows the same pattern, and something may still assign them at startup. That assignment needs a look.

The real behavioural fix is in setPackageFileList. The collection it receives comes from FileUtils.findFiles cut at the application directory's path length, so entries look like "/WEB-INF/lib/a.jar". Passing those straight to FileUtils.copyTo resolves them against the process working directory or the filesystem root. They have to be joined onto the application directory first. FileUtils.concatPath already handles the doubled or missing slash between the parts, so I'll use that with getAppDir(). I still need to confirm that getAppDir() exists here and returns the deployed application root. I'll update the javadoc to say the paths are inside the application directory. The new throws clauses may push callers, such as the deployer and the editor, to catch or declare PortalException, so those call sites need checking.

For tests, FileUtils now has real behaviour worth pinning down. findFiles should return slash-separated paths relative to the root. concatPath should collapse the separator between its parts. copyTo should create missing parent directories. On the manager side, a test should check that setPackageFileList reads each source from under the application directory and not from the raw relative path. It should also check that the list file gets the expected name.